A table's definition object can't be built or queried. It has no constructor that takes the table's details. Asking it for a column by id, for its column list or for its page size throws "GAP-TODO". Because of this, CREATE TABLE can't record a new table, and compiled queries can't resolve column references against the tables in scope. We need the definition to carry the table's id, schema, name, first page, page size and ordered columns. Lookups should work by column id and by column name.

Right now defTable is a shell. getColDefOf, getColumnDefVector and getTablePageSizeInK all throw UnsupportedOperationException, and there's nowhere to keep any state. Several new callers depend on it. expColumn.define looks up a column by name on each table in scope and treats a missing column as null. The privilege check reads getSchemaName to compare against the session user. Whatever loads table definitions from the catalog will need a way to build one and add its columns.

I'll give the class final fields for id, schema, name, first page and page size in K, all set in one constructor, plus a collxnVector of defColumn filled by addColumn. Columns stay in insertion order, because getColumnDefVector hands that vector back and star-expansion probably relies on the order. I'm returning the live vector instead of a copy because the existing signature already returns collxnVector and callers only read it.

The two lookups behave differently on a miss. getColDefOf is declared to throw dbexcpException, so an unknown id raises 15004 with the id as text. That's the same code expColumn uses for a column that isn't found. findColumn returns null instead, because expColumn.define needs to try every table in scope and only fails after checking them all. Name matching is exact via equals. Whether names are normalized before they get here still needs a look.

Tests should check that columns come back in the order they were added, that getColDefOf finds a column by id and throws 15004 for an unknown id, that findColumn returns null for an absent name, and that the getters echo the constructor's arguments.